When the detail availability indicator in the chart composables is recomposed on its own, its restart should re-run the indicator itself with the same context, modifier and changed flags. Today the shared restart path for this slot renders the ground chart instead, so the indicator is not redrawn correctly.

PreciseComposeLambda dispatches on an integer slot. Case 3 currently casts its two arguments to ReplayGroundContext and Modifier and calls ChartComposablesKt.GroundChart. I am moving the restart block of the composable in ChartComposablesKt that ends its restart group with a ReplayGroundContext and a Modifier off ComposableRestart and onto PreciseComposeLambda with slot 3. That composable is probably DetailAvailabilityIndicator. If I leave the dispatch alone, a recomposition of that scope runs GroundChart with the indicator's arguments. The signatures line up, so nothing fails to compile and the error would only show on screen. The fix is to point case 3 at DetailAvailabilityIndicator, keeping the same casts and ComposeUtils.updateChangedFlags($$changed | 1).

I repoint slot 3 rather than add a new slot because the restart site already passes 3. Still, I need to check whether GroundChart's own restart also uses slot 3. If it does, GroundChart needs a different case, or it would start re-running the indicator. The import in ChartComposablesKt changes to app.ui.PreciseComposeLambda. A test should make the indicator's scope invalidate and confirm that the indicator, not the ground chart, recomposes, with the same context and modifier.